When the RFCOMM connect to a paired pen fails, the app is never told the attempt failed. The link is also reset instead of going back to scanning. Failed connects should be reported to the handler, and the link should return to scanning so the next discovery round retries.

Right now, when socket.connect() throws, ConnectThread logs the exception and calls core.resetSession(). That wipes the link, and the app gets no connecting-failed message, so the UI cannot tell a failed attempt from one still running. It would be better to treat a failed connect as what it is: give up on this attempt, tell the listener, and keep scanning. So in the catch block I stop the threads with core.stopThreads(), set core.state to 1 (the scanning state), and send handler message 3. I am not reusing resetSession, because it would reset the link rather than leave it scanning. The order matters: stop the threads first, then set the state, then send the message, so any listener reacting to 3 already sees state 1. I also update the class comment to match.

A test should simulate a socket that refuses to connect, for example by closing the shadow socket before start. It should then wait for msgConnectingFail and assert that link.state is 1. It should also pin the whole callback sequence: onPenStart, msgSessionClosed, msgSessionConnect, msgConnectingFail, with nothing after.